LoadingButton extends AppCompatButton through an import alias, CompatButton, which hides the real superclass name. That makes the class declaration harder to read and to search for. It should refer to the AppCompat button directly, with no change in behavior.

Right now the file imports androidx.appcompat.widget.AppCompatButton under the alias CompatButton, and LoadingButton's primary constructor passes context, attrs and defStyleAttr to that alias. The alias adds nothing. No other Button type seems to be imported under the same name. The alias only makes readers stop and resolve it, and a search for AppCompatButton subclasses would probably miss this class. The other aliases, ColorRes and DimenRes, are there to shorten R.color and R.dimen, so I'm leaving them alone.

The fix is to import AppCompatButton plainly and name it in the superclass call. The secondary constructor still defaults to android.R.attr.buttonStyle, so construction and styling stay the same. I should still check that CompatButton isn't used anywhere else in this file. A compile check is enough here, because no runtime behavior changes and no test needs to pin anything new.